When the app starts without storage permission, it shows the storage error and offers a restart immediately, before the user has answered the permission request. The error should appear only if the user actually denies storage access, or if the folder cannot be created. When access is granted and the folder is usable, the screen should update straight away.

Right now `refreshState(granted)` returns early only when permission is granted and the folder at `storagePath` exists or can be made. In every other case it opens the "Storage" dialog, whose close button leads to the restart. `onRequestPermissionsResult` calls the same method with the result. At startup the permission is still being asked for, so `granted` is false and the error fires too early. The fix is to have `refreshState` do nothing when not granted, because the answer arrives later through `onRequestPermissionsResult`. When granted, it either calls `refreshViews()` (that method already exists) or shows the error if the folder cannot be created. I also move the dialog into its own `showStorageError()`, since the denied branch in `onRequestPermissionsResult` now needs it directly. I could pass false into `refreshState` from there, but with the new early return that would do nothing at all.

The tests have to change with this. The startup test should press the positive button of the rationale dialog, check that the last requested permission is `WRITE_EXTERNAL_STORAGE`, send a denied result, and then check the error message, the restart and the finishing activity. The microphone check moves into its own test, which presses through the rationale dialog and checks that the last request is `RECORD_AUDIO`.